The app draws QR codes and Code 128 barcodes through several different helper classes, each with its own method names: the exchange-code dialog, member code dialog, poster share, barcode screen and scan-to-pay screen all use different ones. This duplication is confusing and hard to keep consistent. Every screen should go through one shared code-drawing helper with uniform sizing and method names.

Right now ExchangeCodeDialog builds a GoogleZXingHelper, sets a 130 dp square size with setSize, then calls showCodeImage for the QR image and showSecondCodeImage for the second image. Other screens do the same job through BarcodeImageCreator, QrCodeCreator, BarCodeCreator and CodeGenerator, each with its own method names (setQrSize, showQrCode, createCode128 and so on). I'm merging these into a single ZXingScanner in the framework's ZXingScanner package. It has setSize, createQrCode, createBarCode (Code 128) and createQrCodeWithMargin. A null or empty text, or one the format can't hold, leaves the ImageView empty instead of throwing. I'm assuming showSecondCodeImage drew the barcode, since the dialog shows the same code twice, as MemberCodeDialog does. I should check that before I swap it for createBarCode.

In this file the only changes are the import, the constructor and the two calls. The 130 dp size stays. The other dialogs and activities need the same switch. Tests should check that createQrCode uses zero margin and createBarCode uses zxing's own margin. They should also check that an empty code sets a null bitmap, and that the bitmap size matches what setSize asks for.